On the score card's teams page, a user should be able to create a team and see it stored and listed without leaving the page. That should hold even after they first visit the Mine page, open one of their boards' key results and close it again. Today this is only checked on a fresh teams page, so a detour through another screen and back could break team creation unnoticed. The teams test should cover that path.

Right now createTeam seeds a group, opens the teams page through openTeams and goes straight to add_action. That only proves the page works when nothing else has happened in MainTabsActivity. In real use, people move between tabs and open a board's key results first. When that activity closes, its result comes back to MainTabsActivity, and it is unclear whether this reloads or disturbs the score card fragment and its tabs. I want that sequence in the same test, in the same main activity, not in a separate test that starts fresh. A separate test would miss the interaction.

For the detour, the server needs a board for the user with at least one key result. I seed it with addScoreBoard plus addKeyResult, so I can wait for the "Schools visited" row and know the screen really loaded. I take the TabLayout from ScoreCardTabFragment and tap tab 0 for Mine. Then I tap the "Outreach Board" row's results container and await ScoreCardKeyResultsActivity. I close it with the toolbar's left icon and use returnResult to hand its result back to main, as Android would. After that I tap tab 2 to get back to the teams page.

One thing I rely on is that the tabs view I grabbed before the detour is still the live one afterwards. If the returned result recreates the fragment, that is probably exactly the failure this test should expose. The rest stays as it is: typing "Chess Squad", saving, and checking the team is stored and listed. I'll update the class doc to mention the detour.